The icon code in BackupScreen, like the other screens and options that build Material icons lazily, constructs its vectors through Compose's ImageVector.Builder and Compose's PathBuilder. Other screens use the odd z0.d_2 and z0.f_2 types. Every icon site should use one shared project vector builder and path builder, so that icon construction is consistent and easier to maintain.

BackupScreen builds the "Filled.Backup" icon only when ScreenComposables.addCircleIcon is null. It creates an ImageVector.Builder, fills a PathBuilder with two closed subpaths, adds that path with a SolidColor fill through the static ImageVector.Builder.c, builds the vector and stores it back in the field. The builder types come from androidx.compose.ui.graphics.vector. Sibling files such as SortAscending, SortDescending and PurchaseScreen do the same thing, and ListingsSwitchLambda and DeleteRecycleOption use z0.d_2, z0.f_2 and z0.e_2, whose names are unclear. I want every site to go through vector.ImageVectorBuilder and vector.PathBuilder.

The change here is small. I swap the PathBuilder import for vector.PathBuilder, construct a vector.ImageVectorBuilder, and call its static c with the same builder, path nodes and fill. The path segments, their order and the caching logic stay exactly as they are. The local still holds an androidx ImageVector, so the new builder's build() probably has to return that type; I need to check this. Two of the other changed files, ListingsSwitchLambda and DeleteRecycleOption, call d() instead of build(), which also needs a look. A test should check that the first call caches an icon named "Filled.Backup", that later calls return the same instance, and that the path nodes are unchanged.